The driver orders screen gets the wrong data. The view model fetches the orders list and a per-order "details" value through the generic API accessor. The second value is handled by the profile callback, so it never reaches the screen the way it should. The screen needs the driver's orders and the number of orders assigned to the driver, both from the driver API. Each result should land in the live data the caller gets back. Without this, the orders view shows stale or empty values.

Today `getOrders` puts a fresh `C_2` into `holder.ordersData` and calls `DriverApiProvider.getInstance().getOrders(token)` with a `DriverOrdersCallback` tagged 5. `getOrderDetails` does the same with `holder.orderDetailsData`, but its request is handled by a `DriverProfileCallback` tagged 6. The profile callback is the wrong handler for an orders value, and "details" is not what the screen shows. It needs the count of assigned orders. I'll point both methods at the driver API through `getDriverApi()`, calling `getDriverOrders` and `getNumberOfAssignedDriverOrders`. Both results go through `DriverOrdersCallback`, with tags 1 and 6, and each method stores its data in a holder field named for what it holds. I'm keeping the public method names so callers of the view model don't have to change, and I'm keeping the existing pattern where each call installs a new `C_2` and returns that same instance.

This depends on other files. The holder needs the renamed fields. The provider needs the accessor and both endpoints. `DriverOrdersCallback` has to route tags 1 and 6 to the right holder fields, which still needs checking. `SessionRepository` now lives in the `repository` package, so the import follows it. The null-token path still posts null right away. Tests should check three things: a null token gives a null value, each callback writes into the `C_2` that was just returned, and a second call replaces the earlier live data.